When a Greenplum data source has only one of charset or timezone set (or only extra settings), the JDBC URL gets a literal "null" in place of the missing value, which can break the connection. The URL should carry only the values actually configured.

Right now the Greenplum adapter returns the plain URL_TEMPLATE only when charset, timezone and otherSetting are all null. In every other case it formats URL_CUSTOM_TEMPLATE with both charset and timezone, so an unset one is rendered as the text "null". For example, setting only a timezone produces a characterEncoding of "null". I'll keep URL_CUSTOM_TEMPLATE for the case where both are non-null. Otherwise I'll start from URL_TEMPLATE plus ";useUnicode=true;" and add "characterEncoding=…;" and "serverTimezone=…;" only for the values that are present. I keep the trailing ";" on purpose. The otherSetting branch relies on the custom template ending with ";" and appends with no separator, so my form has to end the same way. The sibling adapters (Vastbase, GBase, YashanDB, HANA) get the same treatment, each using its own separators, and YashanDB also adds "useTimezone=true" before serverTimezone.

Tests should cover four cases. With only a charset, the URL should carry just characterEncoding. With only a timezone, it should carry just serverTimezone. With both set, the output should be unchanged from today. With only otherSetting, the URL should be the base plus ";useUnicode=true;" and then the setting. Each test should check that the text "null" never appears and that no double ";" shows up.